LogActivity is built on in-project wrappers rather than the real libraries. It extends a local BaseActivity, reads its DAO through an odd Companion accessor, and starts its list loader through a SelectionIndex.start helper with an unexplained trailing 3 argument. The activity should use the standard AndroidX activity and coroutine APIs directly, like the other screens being moved off these wrappers, so the code is readable and can be maintained.

Right now LogActivity extends BaseActivity and pulls InfoDao from the data package. It gets the DAO with InfoDB.Companion.getInstance(this). After wiring the copy and delete buttons to LogButtonListener, it loads the list by calling SelectionIndex.start(Helpers.scopeOf(this), null, new LogListCoroutine(...), 3). Nothing in this file explains the null and the 3. They probably mean "default context, default start" through the wrapper. I'll swap the base class for AppCompatActivity and import InfoDao from app.data. The DAO lookup becomes InfoDB.getInstance(this), which means that method has to be reachable statically from Java, so I need to check InfoDB for that. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. BillingListener, ReorderTouchCallback and DiariesFragment are getting the same treatment.

Spelling out the launch arguments is clearer than keeping another helper alive. The scope stays tied to the activity lifecycle, so cancellation on destroy behaves the same as before. I still need to confirm that LogListCoroutine, called with a trailing null, fits the block type BuildersKt.launch expects. I also need to check that nothing BaseActivity provided is lost. A test should check that the log list fills in after onCreate and that the copy and delete buttons still reach the shared DAO.